Onboarding completion side effects fire again on every upstream emission while the user is already onboarded. Auth, flag, GCP project or tier updates that still compute ONBOARDED repeat the settings write, the history check, tracking and the welcome tour. These should run once per transition into ONBOARDED.

The combined flow over authFlow, flagFlow, gcpProjectFlow and tierStateFlow recomputes the state on each emission. For ONBOARDING and ONBOARDED it calls the public setters setUserHasNotCompletedOnboarding and setUserHasCompletedOnboarding unconditionally. StateFlow conflation only stops collectors from being notified again. It does not stop the setters' own work, so the settings write, history check, tracking and welcome tour all repeat. INITIALIZING is only emitted into _currentState, so it already does nothing extra.

I'll guard each setter call on _currentState.value differing from the target state and update the comment to match. I'm not moving the check into the setters, because external callers may rely on them always acting. A test should push several upstream emissions that each yield ONBOARDED and check the side effects run once. After a move to ONBOARDING, a later ONBOARDED should run them again. Transitions from INITIALIZING must still call the setters.